Across the component controllers, the parameter of initFromJson has inconsistent names. Some call it evt, others layout, though it is the component's JSON spec and not an event. In Scanner, the torch-off branch also uses leftover names like declaredFields1 and field1, which look like copy-paste remnants of the torch-on branch. All of this makes the code harder to read and to search. The wanted outcome is consistent, descriptive naming with no change in behaviour: the parameter is called json everywhere, and the suffixed loop variables are gone.

In Scanner, initFromJson takes a TaJsonObject named evt. That object is really the component's configuration, and the detector callback reads "onScan" from it. The name suggests an event payload, and sibling controllers such as Icon call the same parameter layout. That is misleading and breaks the pattern across subclasses of ComponentController. I want one name, json, everywhere initFromJson is overridden. That covers Scanner, Map, Icon, Well, TeamIcons, TeamButtons, SegmentBar and probably other overrides I still need to check.

Inside Scanner, the else branch that switches the torch off repeats the reflective lookup from the torch-on branch. It declares declaredFields1 and field1. Those names sit in a separate block scope, so the plain names declaredFields and field are free to use, and the numeric suffixes add nothing. I could pull the shared lookup into a helper, but that changes structure, and I want this pass to stay a pure rename. The parameter is final and captured by the anonymous detector processor. Renaming it keeps the capture valid, as long as every use in the closure is updated, especially the json.getNullableObject("onScan") lookup.

Elsewhere I'm doing similar tidy-ups in the same spirit: unneeded casts, temp becoming onClickAction, and dropping the redundant component1 local. Nothing should behave differently. The check is that the project compiles and that the existing scanner flow still works: torch toggling, reading "onScan" after a detection, and stopping the camera source. That behaviour should match what it was before.